When the talktime plan request returns an empty reply, a blank Status, or a Status other than True, the progress dialog stays on screen and the user is stuck waiting. The dialog should close in those cases too, leaving the list and view unchanged.

Right now onResponse in TalktimePlanResponseListener parses the reply only when it is non-empty. It reads Status and fills the list only on True. The comment at the top of the try says these other outcomes leave the list, the view and the dialog as they were. So for an empty string, a blank Status or any non-True Status, nothing ever dismisses the dialog. The screen stays blocked behind a spinner.

I'll call dialog.dismiss() once, at the end of the try block after the outer if. That covers every path that gets through without a JSONException, and it is simpler than adding an else branch for each case. I also need to reword the comment so it says these cases dismiss the dialog. The True branch probably already dismisses it somewhere inside. That would mean a second call on an already-dismissed dialog, which should be harmless, but I still need to check that. Whether the JSONException path closes the dialog also needs a look. A test should feed an empty reply, a blank Status and a False Status, and check that the dialog closes each time and no items are added.